The AppLinkAndroid Realm proxy calls into Realm's internal API through single-letter method names: building the expected schema, looking up the object schema, writing null or string values to a row, and creating a managed copy. These do not match the named methods the Realm library actually exposes, so the proxy probably does not build against it. The meaning of each call is also hard to tell when setting null and setting a string share one name. The proxy should use Realm's own method names while keeping the same schema, nullability and copy behaviour.

Right now the AppLinkAndroid proxy reaches several Realm internals through methods called `a`. The column info constructor gets the object schema with `schemaInfo.a("AppLinkAndroid")`. The static block builds the expected schema with `OsObjectSchemaInfo.a`, registers four properties through `builder.a(...)` and finishes with `builder.a()`. Each of the four string setters calls `row.getTable().a(index, rowIndex)` for null and `row.getTable().a(index, rowIndex, value)` otherwise. The copy path creates its object with `realm.a(AppLinkAndroid.class, Collections.emptyList())`. The intent of each call is clear from context, but the names themselves are unclear, and the Realm classes this proxy links against probably do not provide them.

The fix is to call each method by its real name. The lookup becomes `getObjectSchemaInfo`. The nested builder is `OsObjectSchemaInfo.Builder`, properties are added with `addPersistedProperty`, and the schema is finished with `build()`. In the setters, the two-argument call becomes `setNull` and the three-argument call becomes `setString`. Object creation becomes `createObjectInternal`. The Tag and AppLink proxies already use exactly these names, so I'm following the convention the rest of the generated proxies use. I considered keeping the short names and adding aliases on the library side, but that would mean changing a library I don't own to match this one file. The other proxies show the named API is the target.

The overloaded `a` on the table is where a careless rename goes wrong. The only thing separating "clear the cell" from "write this string" is the argument count. I have to map the two-argument form to `setNull` and the three-argument form to `setString` in every one of the four setters: url, javaPackage, javaClass and appName. The existing null check stays in place, so `setString` only ever receives a non-null value. The comment on the url setter already states that.

The schema block must keep its exact semantics. The builder still takes "AppLinkAndroid" with a count of 4, and the four properties stay in the same order as FIELD_NAMES and the column info. Each stays a STRING with the same three false flags, so all four remain nullable, non-primary and unindexed. The column info still calls `super(4)`, matching its four `addColumnDetails` calls. In the copy path, `createObjectInternal` keeps the `Collections.emptyList()` argument. The new object is still put into the cache before its fields are filled, so a repeated source resolves to the same copy.

The AppLinkApple proxy has the same single-letter calls: the lookup, the builder with three STRING properties, and the setters for url, appId and appName. It needs the identical rename. Other generated proxies in the module probably need a look for the same pattern. The new Tag and AppLink proxies already use the named API and should compile alongside these once they agree.

A test should pin down several things. The expected schema for AppLinkAndroid has exactly url, javaPackage, javaClass and appName, in that order, all as nullable STRING properties. On a managed object, setting each field to null reads back as null, and setting a string reads back that string. This catches any swap between `setNull` and `setString`. Copying an unmanaged AppLinkAndroid into a realm produces one managed object with all four fields carried over. Copying the same source twice within one cache yields the same instance rather than a second one.